The order list fragment, like several other screens, calls the event bus and the pull-to-refresh layout through short, unclear method names such as `c()`, `q()`, `u()` and `m()`. It is hard to tell what the code does or whether each subscribe is paired with an unsubscribe. The calls should use the readable public EventBus and refresh-layout API, with behaviour kept exactly the same.

In this fragment, `stopRefresh` and the recycler's touch listener check `refreshLayout.m()` before acting. `onCreate` subscribes with `EventBus.c().q(this)`, and the teardown path unsubscribes with `EventBus.c().u(this)`. Going by the surrounding logic and the calls next to them, `m()` is the "is refreshing" query, `c()` gets the default bus, `q` registers and `u` unregisters. I'll rename them to `isRefreshing()`, `EventBus.getDefault()`, `register(this)` and `unregister(this)`. The null checks, the `setRefreshing(false)` call, the touch listener's choice to swallow events while refreshing, and setting `pageSize` to 20L all stay as they are.

I'm fixing the call sites directly rather than wrapping the short names in a helper, because the real API is what readers expect. The same pattern recurs in other classes: `l` becomes `post`, `o` becomes `postSticky`, and `r`/`s` become `removeStickyEvent`. I'll apply those the same way so no short-name call is left. Every register must keep its matching unregister on the same instance. The project should compile against the full EventBus and SwipeRefreshLayout API. Tests should check that the fragment is subscribed after `onCreate` and unsubscribed after teardown, and that touches are consumed only while a refresh is in progress.